The products report lists every product, and the only filter is the switch that hides out-of-stock items. In a long catalogue this makes finding one product slow. Users want a search box above the list. Typing part of a name should narrow the list to the matching products, and matching by barcode should also work where the settings allow it. Clearing the box should bring the full list back.

Today ProductsPage builds a LazyColumn that starts with the stock-switch header and then the rows from StatisticsList. It passes report.products and state.hideOutOfStockProducts, so the page has no way to take a text query. The filtering belongs with whatever produces report.products, so I'll keep the page dumb. It holds the typed text in a remembered local `query` so the field stays responsive, and it sends each change as a SearchProductsEvent(it) through onEvent. The handler for that event probably lives in the dashboard's event handling and still needs a look. It has to match by name, include barcodes only when the setting permits, and treat an empty string as "no filter". Filtering locally in the composable would skip the barcode setting and cut across the existing report state, so I'd rather not do it there.

The field goes as the first item of the LazyColumn, above the header. It is a single-line OutlinedTextField at full width with horizontal padding, labelled with StringResources.search. The new event also needs an import. The rows and their click handling stay as they are. In ReportScreensTest, after the stock-switch check, a test should set the field's text to "Des" and confirm that "Desk" stays while "Bulb" disappears. It should then set an empty string and confirm that "Bulb" comes back, so the photo check that follows still finds its row.